The scroll-to-the-end helper that triggers an XRecyclerView "load more" only exists inside ResponseListenersTest as a private method. A new transfer-in test needs to page a bill list the same way, and copying the helper would let the two versions drift apart. The helper should live in the shared test support so that any list test can trigger the next page the way a user's fling does.

ResponseListenersTest has a private static loadMore(XRecyclerView). It scrolls to the last adapter position, idles the main looper through Robolectric's shadowOf, and then calls onScrollStateChanged with SCROLL_STATE_IDLE. That last call is what makes XRecyclerView fire its load-more callback. TransferInTest now needs exactly this to check that page 2 adds the last 4 of 14 bills, and that returning to the list shows page 1 alone. Rather than copy it, I'm moving it unchanged into TestSupport as a public static method next to click. TestSupport then needs imports for RecyclerView and XRecyclerView. It probably already has shadowOf, since it already imports Looper.

In ResponseListenersTest I drop the private method and add a static import of TestSupport.loadMore. Its shadowOf and Looper imports are only used by the helper, so they go. The RecyclerView import has to stay, because the test still uses RecyclerView.Adapter for its row count. Behaviour must not change: the existing paging assertions, such as a refresh asking the server for page "1", should still pass with the shared helper. The new transfer-in test pins down paging once and reloading on resume.